A screen lambda for the timer screen needs to call a six-action animated menu of the timer component from the UI helpers. No such entry point exists yet, so that reference cannot be resolved. The call needs an entry point with the matching signature so the screen code compiles and links.

The UI helpers class currently holds helpers that list surface-state and turn singletons. It has nothing that ScreenContentLambda (variant 0) can call when it restarts the menu of the timer component. That caller passes the TimerComponent state, a Modifier, and six Function0 slots, namely a title, leading and trailing icons and three actions, followed by the Composer and the changed mask. I'll add a public static final method with exactly that parameter order, since the restart lambda binds by signature.

What the menu should show is not known, and nothing composes it yet. So the body stays empty and emits nothing, and I'll mark that as a guess in a comment rather than invent layout. This matches the empty TimerPanel and SurfaceContent entry points being added next to it. A test should only confirm that the method resolves with this signature and that calling it leaves the composer untouched.